When the exam result screen fails to load its data, nothing tells the user. The views stay at their layout defaults and the result list stays empty, so it looks as if there were no results. The screen should show a brief message saying that loading the exam result failed.

In StartQuestionResultActivity, the request callback has a success path that fills the adapter and calls answerResultAdapter.notifyDataSetChanged(). Its onFail(Throwable e) is empty, and the comment above it says that on failure the views keep their layout defaults and the list stays empty. A failed request therefore looks the same as a result with nothing in it, and the user has no reason to retry.

The smallest fix is a short Toast in onFail, using StartQuestionResultActivity.this as the context, with the text "获取考试结果失败" and LENGTH_SHORT. This needs the android.widget.Toast import and an update to the comment so it mentions the message. I'm not building an error view or a retry button, because the layout would need new views for that. I should check which thread onFail runs on, since the Toast has to be shown from the main thread. A test should confirm that a simulated failure shows the toast and leaves the list empty.